The horizontal scroll view reports its scroll state to listeners as bare integers (1, 2, 3). That makes the code hard to read and easy to get out of sync with what listeners expect. Those values should use the state names the listener interface already defines.

The field `scrollType` starts at 1. In the scroll runnable it becomes 3 when `scrollXPosition == currentX`, meaning the view stopped, and 2 otherwise, during a fling. It is then passed to `scrollViewListener.onScrollChanged`. These literals only mean something if you know the listener's convention. `ScrollViewListener` probably already declares `STATE_IDLE`, `STATE_SCROLLING` and `STATE_FINSHI` (the last one's spelling is odd, but it is the existing name), so I'll reference those rather than adding private constants here, which would duplicate the contract.

I'm assuming the constants hold 1, 2 and 3 in that order, so listener behaviour is unchanged. I still need to open `ScrollViewListener` and confirm the values. I should also check whether any other code compares against the raw numbers. A test would drive the view to a stop and during a fling, and assert that the listener receives `STATE_FINSHI` and `STATE_SCROLLING` respectively, and that the initial state equals `STATE_IDLE`.